The cart result parser builds its `SabaMessage` through setters named status, code, request type and data. Code that consumes the message, such as the course detail screen's registration result, probably reads the what, arg1, arg2 and obj fields instead. The parser should fill those fields so that order, order-detail and registration responses reach callers intact, with no change in meaning.

Today the parse method has three paths. When the response is the literal "ErrorMessage", it sets status and code to 52 and clears the data. When the kind is 146, it sets the code to 51 and stores the kind as the request type. Otherwise it sets status and code to 51, stores the kind, and attaches a payload that depends on the kind: `buildOrderSummary` for 145, `buildOrderDetail` for 147 and `extractRegistrationId` for 144. `SabaMessage` appears to be a generic message holder with what, arg1, arg2 and obj slots. I will map status to what, code to arg1, request type to arg2 and data to obj. I will not add aliases on `SabaMessage`, because one vocabulary is clearer for every reader than two names for the same slot.

The values and branching stay exactly as they are. The 146 path still sets only arg1 and arg2, and an exception while building the payload still leaves what and arg1 at 51 with no obj. Other parsers and consumers that use the old setter or getter names still need a check. Tests should cover each path: the "ErrorMessage" case, kind 146, kinds 145, 147 and 144 with their obj payloads, an unknown kind that gets no obj, and a payload build that throws.